When list items from `Ol` and `Ul` content are converted, each result is downcast back to an `LI`, and only a comment says why that cast is valid. The code should be checked by the compiler, so that a wrong node type is a compile error and not a runtime `ClassCastException`.

In the `Ol` and `Ul` branches, each `Flow` from `getLi()` goes through `unmarshallFlow(Html.li(), flow)`. The result is cast to `LI` before it is added to the `OL` or `UL`. The comment says the cast holds because `unmarshallFlow` returns the node it was given. That is a promise the compiler does not check. If someone changes `unmarshallFlow` to return a wrapper or a fresh element, the code still compiles and only fails at runtime.

The fix is to let the return type carry that promise, so the casts and the comment can go. That means `unmarshallFlow` has to be generic, returning the type of its first argument. I still need to check its declaration and change it if it is not generic yet. Other callers that cast its result can probably lose their casts too. I prefer this to keeping the casts or adding an `instanceof` check, because the type system then enforces the invariant. A test should pin down that `Ol` and `Ul` input still gives lists whose items are `LI` elements with the converted flow content.